CollectionUtils and the do-nothing error callback are imported from many different packages across the tombstone and bookshelf screens. The save flow in DelineateContrastFragment uses one of these scattered copies. Every caller should use one shared CollectionUtils and one shared no-op error handler, so the code stays consistent and easier to maintain.

Right now DelineateContrastFragment imports CollectionUtils and EmptyAction from common.async. It passes EmptyAction.INSTANCE as the error callback of the background save. The success callback shows the save-success or save-failure toast depending on whether the result is null. The same helpers appear elsewhere under other names and packages, such as app.rx, support.helper and app.common. Two of the image targets even use an unclear j_2.a. I am moving everyone onto common.util.CollectionUtils and app.stele.cache.NoOpErrorHandler.

I pass NoOpErrorHandler.INSTANCE::accept as a method reference, not the instance itself. That way the argument fits whatever functional type runAsync expects, without the handler having to implement that interface. The other call sites need the same import and argument swap, including WordImageTarget, ImageSaveTarget and ShareImageTarget. I still need to check that the unified CollectionUtils has a runAsync with this signature. A test should confirm that a successful save still shows the success toast, a null result still shows the failure toast, and an error from the task is swallowed without crashing.